On the overseas (non-mainland) family binding form, a user can fill in everything else, never choose a gender or a birth date, and still press Next. The confirmation then shows the wearer as 女 because nothing was picked, and the birth date goes forward to the next screen empty. The form should treat gender and birth date as required, like nationality, name, ID and the other fields. If either is missing, pressing Next should show the usual "请补全信息" prompt and stop before the confirmation dialog. This keeps wrong profile data off bound wearers.

Right now the Next handler in FamilyBandForeignActivity only checks that the text fields are filled: countryText, nameInput, idCardInput, statureInput, weightInput, phoneInput, medicalHistoryValue and the two emergency-contact inputs. Gender sits in the `sex` field. The comment on the confirmation text says it defaults to 0 until the gender picker is used, and any value other than 1 is shown as 女. `birthday` is a string, and another comment says it stays null if the date picker is never opened. Neither value is checked, so an untouched form shows a made-up 女 and passes a null Birthday extra into the next intent.

The fix is to put `sex == 0` and `TextUtils.isEmpty(birthday)` into the same completeness condition that already shows "请补全信息" and returns. I am keeping them in that one check instead of adding a separate prompt such as "please choose a gender", so the form has one consistent message for missing data. TextUtils.isEmpty handles both null and an empty string, which covers the date picker never being opened. After this check both values are always set, so the two comments that explain the unset defaults become outdated. The one about 0 should narrow to "any value other than 1 is shown as 女", and the note about a null birthday can go.

The test should fill every text field, set nationality and medical history through their picker results, and leave gender and birth date untouched. It should then press Family_Band_Next_Butt and assert that the latest toast is "请补全信息" and that no confirmation dialog with ConfimPromptDialog_tv_Confim has been shown.